The second video list fragment does not build against the real AndroidX and ViewModel APIs. It calls methods whose names are unclear single letters on the grid layout manager, alert dialog builder, action mode, fragment manager, item animator and ContextCompat, and it uses an item animator type that does not exist. It also calls ViewModel and adapter methods that are no longer there. Its helper methods are private, so the separate item-click listener cannot reach them. The fragment should compile, use the proper library calls, and keep its list, sort, selection and delete behaviour.

Today the fragment mixes readable code with calls whose names are unclear: `layoutManager.b(...)` where the span count is clearly being switched between 1 and 2, AlertDialog builders chained as `.b(...).b(...).b(...).c()`, `actionMode.a()`, `mode.d().inflate(...)`, `requireFragmentManager().b()` followed by `transaction.b(...)` and `transaction.a()`, `ContextCompat.a(...)`, and an import of `androidx.recyclerview.widget.ha` cast from `recyclerView.getItemAnimator()`. The ActionMode callbacks are declared as `a(ActionMode, Menu)` and `b(ActionMode, Menu)` and marked `@Override`. None of these names exist in AndroidX, so the class cannot compile, and the overrides cannot match the callback interface.

For each call I can work out the intended API from context. The span count toggle is `setSpanCount`. The details dialog is title, view, positive button, then `show()`. The delete dialog is title, cancelable, positive and negative buttons, then `create()`, because `dialog.show()` is called separately after an optional `setView`. The fragment swap in `showFolders` is `findFragmentByTag`, `beginTransaction`, `replace`, `commit`. The item animator is `SimpleItemAnimator` with `setSupportsChangeAnimations`, and the comment about the 400 ms delay should name that method too. The callbacks become `onCreateActionMode` and `onPrepareActionMode`, using `getMenuInflater` and `setTitle`. The status bar colour comes from `ContextCompat.getColor`, and the search dialog is opened with `show`. The sibling `VideoListFragment` and the popup-menu listeners are getting the same treatment, so I keep the names consistent with them.

The ViewModel surface has moved as well. Loading a folder, running a search sort and sorting all videos now go through `setFolderFilter`, `setVideoSort` and `setSortOrder`. The observed streams are `getFolderVideos`, `getVideosByOrder` and `getSortedVideos`. The adapter takes lists through `submitList` rather than `setVideos`, so it is probably a ListAdapter now. I update both the initial observer setup and the three branches of `changeSortOrder` so they stay symmetric. I also keep the `video_sort_changed` bus post for folder and search modes only. I could add thin compatibility wrappers to the ViewModel instead, but calling the real methods directly is less indirection. The null-versus-empty handling of the empty layout stays as it is.

The recycle and restore path calls save and update methods on the ViewModel and on the DAOs for private and normal videos. I need to check the mapping there carefully against what the ViewModel and database actually expose. Picking the wrong method or DAO would silently change what restoring a video does. The resolution text in `showDetails` also needs a careful look against the entity getters.

`showDetails`, `deleteVideos`, `removeFromPlayQueue`, `playVideo` and `confirmDelete` lose `private`. The item-click listener lives in its own class and calls things like `fragment.playVideo(position)`. Package-private access is enough for that, and it keeps them out of the public API.

A few edge cases need to hold. `playVideo` still ignores a negative position. `deleteVideos` still observes on `getViewLifecycleOwner()`, so late results are dropped. The delete dialog only shows the recycle-bin checkbox when `PlayerHelper.isMuted()`, and it still finishes the action mode when one exists. The animator cast has to tolerate a null animator. For tests I would pin down that toggling list mode sets span count 1 or 2 and writes the preference and bus value. Entering selection mode should disable change animations and start the support action mode, whose title reads "0/N" at first. Each sort branch should hit the right ViewModel method. A successful delete should toast and reach the play-queue cleanup only when something is playing.